The subscribe rows, the style 16 and style 17 followed-author strips, join the EventBus as soon as their holder is built. A row the page builds but never shows stays registered and keeps receiving events. Only rows whose view is actually on screen should listen.

Right now the constructors of ComponentSubscribe16Style and ComponentSubscribe17Style call EventBus.getDefault().register(this) unconditionally. They also add an EventBusWhileAttached listener, which registers on attach and unregisters on detach. A holder whose view is created but never attached therefore registers once and is taken off only by loginState, because no detach ever comes. The page's adaptor can build a row through getView without it ever reaching a window. That is the leak.

I could drop the constructor call and rely on the attach listener alone. But a view that is already attached when the listener is added gets no attach callback, so it would never register. So I guard the call with itemView.isAttachedToWindow() and leave everything else to the listener. The class comment on the 16 style must stop saying it registers when built. A test should build a subscribe row through componentListItemStyleAdaptor.getView without showing it and assert that EventBus.isRegistered is false for its ComponentSubscribe17Style holder.